The party-connect detection screen, and the Bluetooth edit-selection screens along with it, do not react to hardware keys while they are shown. Once they are closed they keep getting key events. These screens should receive key events only while their view exists, and stop when the view is torn down.

Right now, during view setup in PartyConnectDetectionFragment, the fragment calls removeKeyConsumer on the KeyProvider activity. Later, in the teardown path that also resets the toolbar colour, it calls addKeyConsumer. That is backwards. The fragment is dropped from the consumer list while it is visible and put on it when its view goes, so keys are missing on screen and go to a dead fragment afterwards. The comment above the setup call describes the same inverted pairing, so the reversed behaviour was written down rather than slipped in. BtEditSelectionFragment has the same swapped pair, so I am fixing both the same way.

The fix is to swap the two calls and rewrite the comment so it says the fragment is registered only while its view exists. I am keeping the registration tied to the view lifecycle rather than moving it to onResume/onPause, to match the existing pairing. I should check that addKeyConsumer tolerates a duplicate add after recreation. A test should confirm the fragment gets keys after view creation and none after onDestroyView.